The login listener no longer builds against the current networking framework. The ObjectResponse payload field and the dialog's error-display method it relies on have been renamed. Login success and failure handling should compile and behave exactly as before, so users still log in and see the login error message.

LoginResultListener casts the response to ObjectResponse and reads its payload through the field result, then casts that to GsoApiUserResult. On failure it logs the exception, shows R.string.errorLogin through loginDialog.showError, and sends the exception message to EasyTracker. The framework now exposes the payload as object, and the dialog's message method is probably called showToast now. So both references break. The sibling listeners (LoginCallback, FacebookDialogListener, SignUpResultListener, UserCreateCallback) need one or both of the same renames, and in one of them the import for ResponseListener moves to a listener package, so the import here probably needs a look as well.

I only rename. I don't add adapters or keep the old names, because every caller moves together. The error check on result.error and the analytics call stay as they are. The failure path still assumes getException is non-null. A test should check that a successful response with a null error reaches the user-settings update, and that a failure shows the errorLogin string.